Saving menu, page or button permissions for a role only works if that role already has at least one saved row of that kind. A new role with no permissions yet gets nothing saved, and the save reports message 10 instead. Saving should also insert the first permission rows for such a role. Separately, saving menu permissions for a role that already has rows does not store the intended menu status correctly. Administrators need both to work so they can set up new roles and adjust existing ones from the editor.

In the menu, page and button save methods the flow is the same. The code asks the role DAO for the existing rows of the role. It only enters the update-and-insert block when `rs!=null && rs.next()` holds, and then walks the rows with a do/while. Inside, `exit` records which incoming beans already have a row. After the loop, every bean still marked 0 is inserted. The menu method's comment says it outright: a role with no role-menu row gets nothing saved and message 10 comes back. That is the bug for a new role. The first `rs.next()` serves as an "any rows?" test, so an empty but valid result set falls into the failure branch, and the insert loop that should create the rows never runs.

The fix is to gate the block only on `rs!=null` and change the do/while into a plain `while (rs.next())`. An empty result set then skips the matching loop. All `exit` entries stay 0, and every bean is inserted. For a role that already has rows, the iteration is the same as before, because the do/while, entered after one successful `next()`, visits exactly the rows that a `while(rs.next())` visits. I'm not adding a separate empty check or a second query. The insert pass already does the right thing once the guard stops blocking it, and I'm applying the same change to `savePageByIdRole` and the button save so the three stay consistent. `exit` is filled before the loop, so it is sized correctly even when no row is read. A null result set still takes the existing failure branch.

While in the menu update I noticed that `updateRoleMenuStatusByIdRole` gets the status first and the menu id last. Everything I can tell about that DAO method suggests it takes the menu id first and the status last. So the update targets the wrong row and writes the wrong value, and I'll pass `getIdmenu()`, `idrole`, `getStatus()` in that order. I still need to confirm the DAO signature and check the page and button update calls for the same mistake.

Nothing outside this class has to change for the guard fix. Callers that relied on message 10 to mean "role has no permissions yet" will now get a successful save instead. That is the intended behaviour, but any UI text tied to that case probably deserves a look.

A test should seed a role that has menu, page and button rows, plus a second role that has none. Saving for the first role must update the existing row's status and insert the missing one. Saving for the empty role must insert rows instead of returning message 10. Checking the stored idmenu and status pairs pins down the argument order of the menu update.